On the ICICI Bank screen, the amount handed to the next screen after the fourth ICICI call succeeds is always the original due amount. If the user edits the loan amount, the next screen shows a figure that differs from the one actually sent as rLoanAmount. It should show the amount sent.

In onIcici4thSUccess, when the response is not null, I pass the static mBalanceAmount to mParentActivity.iciciScreen2Fragment. That field is set once in newInstance from dueAmount. The loan amount field is only prefilled from it, and the user can change the field. The request sends that field's text as rLoanAmount, so after an edit the forwarded value and the sent value disagree. The loan amount sent appears to be held in mLoanAmt, so I forward that in place of mBalanceAmount. I will still check where mLoanAmt is assigned, to be sure it holds the same text that went out in the request before this callback fires.

I could re-read the edit text at callback time, but the user might change it while the request is pending. The value that was actually sent is the one to use. I also need to update the javadoc on newInstance and the comment in the callback so they describe the new flow. A test should edit the loan amount, complete the fourth step, and check that the next screen receives the edited value rather than the due amount.